When the network receiver test simulates having no active network, the test setup leaves out the terminal's mobile radio entirely. On a real device that radio is still present, just disconnected, and the receiver reads its state. The offline case should model this faithfully so the test checks realistic behaviour.

The helper in NetworkReceiverTest sets the ConnectivityManager shadow's active network info to whatever is passed in, including null. It then registers the receiver the same way the screens do, for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION. When null is passed, the shadow probably has no mobile network info at all. Something downstream, per the comment PosReceiver, asks for TYPE_MOBILE, which a real terminal always reports. So the offline case runs against a device shape that never exists in practice, and it may fail or pass for the wrong reason.

I only want to change the null branch. In that case I register a ShadowNetworkInfo for TYPE_MOBILE that is DISCONNECTED, in both the detailed and the plain state, and marked available. Any test that passes a real active network keeps its existing setup. I'm not changing the receiver itself. The test should pin down that with no active network, the receiver still sees a mobile interface, reports it as disconnected, and treats the device as offline.